The RecyclerView item bindings in VipProductListModel and the other list and page models pass hard-coded integers (257, 253, 250, 193, and so on) as data-binding variable ids. These break silently whenever the generated ids shift. Each binding should refer to its variable by name so it stays correct across regenerations.

Right now `onBind` in VipProductListModel calls `itemView.set(257, R.layout.item_vip_product_pay)`. The number is meant to be the binding variable id that `item_vip_product_pay` declares for its item view model, but it is only a snapshot of a generated constant. If a variable is added or renamed anywhere in the binding set, the ids shift. The view model then binds to the wrong variable, or to none, with no compile error. The same pattern appears in VipInfoListModel, ShopDressListModel, RecommendListModel, GameListModel, RechargeListModel and several others, so I am fixing them together.

I will import the generated `com.lanlalin.common.BR` and use the named field, here `BR.VipProductPayItemViewModel`, in place of the literal. That field has to match the `<variable name>` in `item_vip_product_pay.xml`, so I still need to confirm the layout declares that exact name. I also need to confirm it is reachable through the common module's BR class. A named constant fails at compile time if the variable is missing, which is the safety the literal lacked. To test, open the VIP pay screen and check that each product row shows its bound data.